The orders screen crashes when a signed-in member has no member cards. It also crashes when an order comes back with no cart list. A member without a card should just see no orders. An order without carts should show a cart count of zero, and the app should not fail.

Right now, once the member card info arrives, the code takes getCards().get(0) without checking that the list is non-empty and passes that card's number to getData. If the list is empty, that throws an index exception. In the order row binding, txtCardNumber formats order_info_cart_format with itemData.carts.size(), so a null carts field throws a null pointer exception. Both failures come from server data that can legitimately be missing.

For the empty card list I'll return early, before the cast. With no card number there is nothing to query, so leaving the list empty is the right result, and building a fake request would be wrong. For the count I'll use zero when carts is null. The local carts variable right after that still reads itemData.carts, so the expanded-row code probably needs checking for null as well. Tests should cover a member with an empty card list and an order whose carts are null, and neither should crash.